The worker code still reads the current time through the old time-provider singleton, even though the server-synchronised NTP clock now keeps the authoritative time offset. The maintenance-window check in the base worker should use that synchronised time, so that its decisions agree with the rest of the app.

BaseWorker's maintenance-window check builds three calendars through TimeProvider.getInstance().getCalendar(): one for the start, one for the end and one for now. It copies the hour, minute, second and millisecond of the parsed start and end onto the first two, so only the clock time is compared. The server-time offset is now held and kept current by NtpClock, whose getState() returns a ServerClock. If this path keeps using TimeProvider, the window check can disagree with the other workers. Those are GeneralWorker's run-delay calculation and FinalWorker's last-maintenance timestamp, and they move to the NtpClock state in the same change.

I call NtpClock.getState().getCalendar() so the call looks the same as in those other workers. NtpClock also offers a static getCalendar() that would work just as well. The import switches from TimeProvider to NtpClock. The comparison logic itself stays as it is, and the calendar fields copied do not change. Other callers of TimeProvider still need a look. A test should fix the device time and an offset on the clock state. It should then check that a window such as start before now before end counts as inside, using the offset-adjusted time and not the device clock.